Sorting the timeline results by the FLIGHT_YEAR key currently sends no server sort condition: the previous sorter is replaced by an empty one. The sort should map to a real server condition ("flightYear" ascending) so users get correctly ordered results.

In TimelinePresenterSortTest, every sort key in the table maps to a server field and direction. ARRIVAL, for example, becomes "arriveTime" with "asc", and DEPARTURE_DESC becomes "departureTime" with "des". FLIGHT_YEAR is the only key tested on its own. Today, applying it leaves exactly one sorter in getSorters(), and that sorter's getSortType() is null. So the presenter drops the user's choice rather than telling the server how to order the results. The fix belongs in the presenter's sort-key mapping, probably wherever applySort turns a ValueEvent key into a sorter. FLIGHT_YEAR needs an entry there that produces "flightYear" with "asc", and I still need to confirm that this field name is what the server expects.

On the test side, FLIGHT_YEAR joins the table of cases. That way it gets the same assertSorter check as the other keys: field, direction, and a single sorter after applySort(1, ...). The separate block that asserted a null sort type goes, and with it the assertNull import.